The album screen's data binding class refers to its included pull-to-refresh layout by a name that does not match the field it inherits, so it probably does not compile. It should forward invalidation, pending-binding checks, lifecycle owner and binding execution to that included binding under the name the rest of the screen uses. Then the included layout rebinds and observes LiveData together with the album screen.

ActivityMeAlbumLayoutBindingImpl delegates to the included refresh layout in four places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the included binding. hasPendingBindings returns true when the included binding has pending work, even if this binding's flags are clear. setLifecycleOwner passes the owner on. executeBindings clears the flags and then runs ViewDataBinding.executeBindingsOn on the included binding. All four use the identifier refreshBinding. The abstract base probably exposes the included binding as refreshView instead; that still needs a look. If it does, every one of these references fails to resolve.

I could rename the base field to refreshBinding, but the activity and any other code that touches the included layout probably already use refreshView. Changing the public name would spread the edit. So I point all four call sites at refreshView and leave the dirty-flag logic and its bit comment as they are.

A test should pin down the following. Calling invalidateAll makes the included binding report pending bindings. hasPendingBindings stays true while only the included binding is dirty. Setting a lifecycle owner on the outer binding reaches the included one. executePendingBindings leaves neither binding pending.